When a video clip loads, its output surface is handed to the player from the GL thread. The player only accepts calls on the thread it was built on, so video output breaks or errors. The surface should reach the player on that thread instead.

TextureCreateTask runs on the GL thread. It builds the SurfaceTexture from the generated texture, attaches the controller as frame listener, wraps it in a Surface, and then calls controller.player.setVideoSurface directly. ExoPlayer is single-threaded and expects calls on its application looper, so calling it from GL is wrong. The texture work itself has to stay on GL, but the player call should not. I can post to controller.handler, which probably runs on the player's looper; that still needs a check. Since the post runs later, I capture the surface in a final local. By then the player may have been released and nulled, so I guard against null.

A test should run the queued task on a separate thread, idle the main looper, and check that a video listener's onSurfaceSizeChanged fires on player.getApplicationLooper(). I also update the class comment.